When the place dashboard reloads while an earlier load is still in progress, overlapping loads write into the same shared place lists. The dashboard can then show mixed or inconsistent counts, names and times. Each load should produce its own complete, consistent result.

Right now LoadPlacesTask's doInBackground assigns fresh ArrayLists to the fragment's placeLatLongs, placeNames, placeMinutes and placeTimes fields. onPostExecute then reads those same fields. If a second task starts before the first one finishes, it swaps out the fields the first one is still filling, or the first one's onPostExecute reads lists that the second is building. The lists belong to the fragment, not to a run. I'll declare those four lists as fields of the task itself, so each execution fills and reads its own set. The existing assignments and reads inside the task then resolve to the task's lists without further edits.

The fragment probably still uses placeNames elsewhere. In onPostExecute, on the main thread, I'll copy the task's placeNames back into the fragment field, so the rest of the fragment sees the latest completed result. Whether the fragment still needs its own placeMinutes, placeLatLongs and placeTimes needs a look. A test should run two loads that overlap and check that each shows internally consistent list sizes.